The saved-state holder refers to its dependencies through unclear short names such as d_2, j_2 and f_2.b_2, with methods called a(). Nobody can tell which library types they are, so the class is hard to read, review or upgrade. The holder should use the standard AndroidX saved-state and bundle APIs directly, and it should still save and restore the same values under the same keys.

Right now SavedStateHolder keeps its registered providers as f_2.b_2 and exposes savedStateProvider with that type. When it saves, it calls provider.a() on each one and stores the result under that provider's key. It then builds the result bundle with d_2.a(*pairs) and passes that bundle to j_2.a(it) before returning it. From how they are used, f_2.b_2 is probably SavedStateRegistry.SavedStateProvider, a() is its saveState(), and d_2.a is probably bundleOf. So I'll point the imports and types at androidx.savedstate.SavedStateRegistry and androidx.core.os.bundleOf, and call saveState() by name. I'm not keeping a local wrapper that hides the real types, because the whole goal is that readers see the real API.

The j_2.a(it) call is the one that needs thought. Its purpose is unclear, and bundleOf already returns a complete Bundle, so I plan to return bundleOf(*pairs) directly. Before I drop it, I should still check that nothing relied on a side effect of that call. Anyone who implements or calls savedStateProvider probably needs the same type update. The other screens seem to be getting the same kind of cleanup, for example a Volley JsonObjectRequest with a readable name, so I'll keep these changes consistent. A test should register a provider and a plain state value, call saveState(), and check that the returned Bundle holds both keys with the expected values, including null values.